Several helpers in our utility class use parameter and local names that tell the reader nothing, or the wrong thing. Examples are the `n` in the preference setters, the `i` and `f` in the dp/sp conversion methods, and `height` for what is really a resource id in the status-bar lookup. Anyone reading call sites or hovering in the IDE has to open the body to learn what a value means. I want these names to describe what they hold, with no change in behaviour. Public method names that callers already use must stay as they are.

Right now `putAppInt`, `putAppString` and `putAppBoolean` each take a parameter called `n` and pass it straight to the matching `SharedPreferences.Editor` put call, then `apply()`. For the string and boolean versions, `n` reads like a number and is misleading. The two `dpToPx` overloads take `i` and `f`, and `spToPx` takes `f`. The name only repeats the type and says nothing about the unit, even though the unit is the point of these methods. The worst case is in the status-bar height code. It reflects on `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses it to an int and stores it in a local called `height`. That value is a resource id, not a height. It is then passed to `getDimensionPixelSize`, whose result goes into `statusHeight`. Two "heights" one line apart invite someone to mix them up.

My plan is a pure rename. The setters get `value`, the conversions get `dp` and `sp`, and the reflected field becomes `resourceId`. I am deliberately not touching method names such as `putAppInt` or `dpToPx`, since those are part of the surface other classes call. Parameter and local names in Java are not part of the call contract, so callers need no edits. The rounding arithmetic stays exactly as it is, the `+ 0.5f` before the int cast included, and so do the existing comments with their worked examples. The same goes for the try/catch that prints the stack trace and leaves `statusHeight` at 0 for the later fallbacks.

I'm doing the same kind of cleanup elsewhere in this pass. `Converters.shiPinTiString` is a typo for `shiPinToString`. Unlike the renames here, that one is a public method, so every call site has to follow, including both binding spots in `GongLueBeanDao_Impl`. Anything else that calls it probably needs a project-wide search too. In the `ShiPin` enum, the field `image` holds an R.raw video id, so it becomes `video` with a `getVideo()` accessor. Every caller of `getImage()` has to be updated, and I still need to find all of them. In `StyleTestActivity` the adapter lambda's `item` and `data` become `itemBinding` and `option`.

A rename should not change behaviour. A reasonable check is that the project compiles and that existing values come out the same. For example, `dpToPx(10)` at density 2.75 still gives 28. A round trip through `putAppString` and `getAppString` still returns the stored value.